Several Robolectric tests (the VIN-verify scan, plate scan, order detail, customer creation, vehicle search and spray chooser tests) each sign in by copying the same seven lines that drive the login screen by hand. That duplication is noisy and fragile: any change to the login screen means editing every copy. These tests should sign in through one shared step so a single place owns how a test logs in.

Right now each of these tests builds `LoginActivity` with Robolectric and binds its root view as an `ActivityLoginBinding`. It then fills `etPhone` and `etPassword` with "13800000001" / "123456", clicks `ivProtocol`, clicks `btnLogin`, and calls `AppRobolectric.waitUntil` until the login activity has started its next activity. The block is copied almost word for word. The customer test is the one variation: it writes `org.robolectric.Shadows.shadowOf` out in full. The tests only need "be logged in against the stub server" as a precondition. None of them asserts anything about the login screen itself. So the screen-level detail does not belong in them.

The spray test already imports `AccountScreens` from the setting module, so that is the natural home for a `logIn(phone, password)` helper. I'd rather do that than add a JUnit base class or rule, which would force an inheritance change on each test. The helper has to keep the same wait condition. Otherwise the session may not be stored before the next activity launches. Each call site collapses to one line. The now-unused imports go: `ViewGroup`, `ActivityLoginBinding`, `LoginActivity`. `shadowOf`, `Robolectric` and `Looper` stay wherever the rest of a test still uses them. Other tests that repeat the block probably need the same treatment. The existing tests passing unchanged in their assertions is the real check that the helper logs in exactly as the inline code did.